When the other person in an open chat turns their content protection on or off, the chat screen does not notice until it is reopened. Screen-capture protection should follow the peer's switch as it happens, so a freshly protected chat is covered immediately.

ChatContentProtectionControl seeds its `peer` state once per chat id from `chat.peerContentProtectionEnabled` and never updates it afterward. `secure` is `own || peer`, and the DisposableEffect adds or clears FLAG_SECURE on the activity window from that value. When the peer changes their setting, the server probably reports it as a group update on `realtimeSocket.groupUpdatedEvents`. The open chat does not listen to that stream, so the flag stays wrong until the chat object is rebuilt.

I will collect `groupUpdatedEvents` in a LaunchedEffect keyed on `chat.id` and filter on `groupId`. When an event carries a non-null `peerContentProtectionEnabled`, I write it into `peer`. A null value means the field was absent, so it should leave the current state alone rather than clear it. The change in `secure` then re-runs the DisposableEffect. The chats list's group-update handler also needs to merge this field, so reopening the chat starts from the right value. A test should push a group update for the open chat and check that FLAG_SECURE toggles, and that an update for another group does nothing.